When the database is upgraded, the seed data is loaded again. If a seeded rank row has gone missing, that reload should restore it. It must also leave the rank normative rows at their original count, with no duplicates and none lost. Nothing checks this today, so an upgrade could quietly corrupt rank data.

Upgrading ends by calling onCreate on DatabaseHelper, which reads the seed files again. That makes re-seeding over existing data a real path. The rank and ranknormative tables come from those seeds. If the reload skips rows that already exist, a deleted rank is never restored. If it inserts normatives blindly, they double. I don't yet know how the seed import treats rows that already exist, so I need to check it. The test states the wanted behaviour either way.

I'd rather call onCreate directly on the live Database than drive a full version bump. It is the same code path and much simpler. The test should count rows in both tables, delete the rank whose rank_number_rank is 3, and re-run onCreate. Then it should assert that both counts match the originals, so one test covers restoring missing rows and not duplicating existing ones. Deleting a rank may cascade to its normatives, so comparing against counts taken before the delete covers that case too.